When an H5 ad's OM measurement session fails, whether in creating the session, registering the view, starting it or sending the loaded event, the failure shows up as an ordinary ad error. It should instead be reported as an OM measurement error, so that the metrics separate viewability-tracking problems from ad delivery failures. The H5 ad screen's session setup should also behave like the rest of the SDK. The video and native-display paths, with their order of steps, skip-offset choice and autoplay/standalone VAST properties, must stay the same. Only the helpers behind them and the way failures are reported should change.

H5SessionRunnable sets up the OM session for the H5 ad screen. When adType is 1 it creates a VIDEO session on videoWebView. When adType is 3 it creates a NATIVE_DISPLAY session on displayWebView. Any other type creates nothing. If a session comes back, the code creates ad events (and media events for video), registers adView, starts the session and then sends loaded. For video, loaded carries VAST properties that use skipOffset only when hasSkipOffset is set, otherwise defaultSkipOffset, and are always marked autoplay and standalone. Every step goes through TaxUtils. A Throwable that escapes is logged under "TaurusxH5Activity" and passed to adTracker.reportError.

The problem is the reporting channel. reportError puts OM failures in the same bucket as ad failures. The OM helpers now live in RequestCommon, and that code sends any failure through omError, which logs it and calls tracker.reportOmError with the h5 flag passed along. A create that fails there returns null instead of throwing. So I am moving every call from TaxUtils to RequestCommon. The method names and argument lists stay the same, including the trailing true that marks these as H5 calls. The catch block changes to reportOmError as well, so the rare failure that gets past the helpers lands in the same place.

RequestCommon also offers createHtmlSession, which takes a custom reference data argument, and createVastSession, which builds a native context from a VastConfig. I am not switching to either. This screen loads creative markup into its own web view and has neither a content URL nor a VastConfig. createAdSession(context, null, type, webView, tracker, true) builds the same HTML context the old call did. Keeping the null contentUrl leaves the behaviour as it is. SessionCreator gets the identical swap with h5 set to false, so both entry points agree.

There are some edge cases. Because a failed create now returns null, the existing null check on adSession still keeps the later steps from running. If creating ad events fails, adEvents is null and gets passed into sendLoaded; I expect the helper to catch that and report it, but that still needs a look. The catch block keeps its null check on adTracker, since a missing tracker is possible. TaxUtils callers elsewhere need checking, and once nothing uses it the class can probably go. Any other implementation of AdEventListener must provide reportOmError.

A test should check four things. adType 1 produces a VIDEO session plus media events, with VAST properties whose skip offset follows hasSkipOffset. adType 3 produces a NATIVE_DISPLAY session with no media events. Any other adType leaves adSession null. Forcing a throw should reach reportOmError with h5 true and never reach reportError.